In the 4-photo collage, dragging one photo onto another cell swaps the pictures on screen, but anything that later reads the stored image list still sees the old order. After a swap, that list should follow the new arrangement so what the user arranged is what gets used.

In the drag listener's drop handling, the code swaps the Uri tags between the target view `v` and `droppedView`, so the cells display the exchanged photos. It never touches `image_uris`, which probably backs saving or re-rendering the collage. The tags and the list drift apart after the first drag. The fix is to write each view's new tag back into `image_uris` at that view's cell position, right after the tag swap.

To find the position I map the view to an index by comparing it against `ivImg1`, `ivImg2` and `ivImg3`, with anything else treated as the fourth cell. I could store the index in a tag instead, but the tags already hold the Uris. When a cell is dropped on itself, both writes hit the same slot with the same Uri, so nothing changes. A test should drag cell 1 onto cell 3 and check that list positions 0 and 2 swapped while the others stayed put.